The blurred full-screen background on the "take all things" loading screen breaks for images that are narrow relative to the screen, such as tall, thin pictures. Wide images work, but for narrow ones the background does not appear, probably because the crop fails. The background should always fill the screen and be center-cropped from the image, whatever its aspect ratio. The temporary JPEG written for it should also have its output stream closed properly, not left open.

Right now `initAllThingsImageBackground` always scales the bitmap so its height matches `screenHeight`, then crops a `screenWidth`-wide strip starting at `(resizeWidth - screenWidth) / 2`. The doc comment already says this only works when the scaled width is at least the screen width. For an image narrower than the screen's aspect ratio, the scaled width falls short: the x offset goes negative and the requested width is larger than the bitmap. `Bitmap.createBitmap` rejects that. Everything runs inside `safeRun`, so the failure is probably swallowed and the background group is shown with nothing useful in it.

The fix is a proper "cover" scale. I take the larger of the height ratio and the width ratio, so the scaled image reaches at least the screen size in both directions. Then I center-crop on both axes: horizontally as today, and vertically by `(resizeHeight - screenHeight) / 2`. Float-to-int truncation can leave a scaled side one pixel short of the screen, which would bring the same crash back on an edge case. So I clamp the scaled width and height to at least `screenWidth` and `screenHeight`. The slight distortion this can add is irrelevant for a blurred background. I keep the foreground view unscaled and leave the Fresco blur call alone. The `FileOutputStream` passed straight into `compress` is never closed, so I wrap it in `use` so the JPEG is flushed before Fresco reads the file.

A test should cover three cases on a 1080x2340 screen. A wide image, like the 3000x4000 example, should still crop from x=337 at y=0. A narrow, very tall image should scale to screen width and crop with x=0 and a centered y. An image with exactly the screen's aspect ratio should need no offset. In every case the cropped bitmap must be exactly `screenWidth` by `screenHeight`, and no exception may occur.